The binding classes for our dialogs and screens look up child views through several different ViewFinder helpers that live in separate packages (views, bindings, viewutil). The call names are not consistent either. All of these lookups should go through the standard AndroidX ViewBinding helper, so the bindings are uniform and don't depend on scattered homegrown utilities.

ZyDialogTextVieOrderBinding imports views.ViewFinder and calls ViewFinder.findViewById to resolve et_content, tv_cancel and tv_confirm. It casts each result and breaks out of the missingId block on null, so the error names the first view that is missing. Other binding classes use bindings.ViewFinder or viewutil.ViewFinder, and some of them call findChildViewById instead of findViewById. Three helpers with two method names make the code harder to follow and tie the bindings to project code whose behaviour may differ.

The androidx.viewbinding package already offers ViewBindings.findChildViewById, which is what binding classes normally use. I'll replace the import and each call here and keep the casts, the order of lookups and the null checks as they are. The missing-view reporting therefore works the same way. The same swap goes into every other binding class.

After that, I still need to check whether any of the old ViewFinder classes has callers left, and whether the project already depends on androidx.viewbinding. A test should inflate a layout that lacks one of the three ids and confirm the error still names that first missing id.